Several classes still rely on unclear short names: dialog callbacks take a parameter typed `ay` or `ButtonType`, and `ProfileFragment2` exposes static entry points called `R1` and `W1`. This makes it hard to see what the code does and to work with the MaterialDialogs library directly. The deep-link activity should use the library's own dialog action type and readable names for the profile and wallet openers, with no change in behaviour.

In `DeepLinkNovaPostActivity`, the automatic write-off wallet link calls `ProfileFragment2.R1(this, true)` and returns true without calling finish(). Profile links call `ProfileFragment2.W1(this)` and then finish(). The `onProfileDialogAction` callback takes a `MaterialDialog` and an `ay` action, ignores both, and opens the login screen. The names `R1`, `W1` and `ay` say nothing about what they do. Related files use `ButtonType` in the same callback position. All of them mean the MaterialDialogs button action, so I will type the parameter as `com.afollestad.materialdialogs.DialogAction` and drop the `unnamed.ay` import. By their call sites, `R1` opens the wallet web page and `W1` opens the profile web page, so I will call them `openWalletWeb` and `openProfileWeb`.

The rename has to happen in `ProfileFragment2` itself and at every caller, and that still needs a project-wide search. The same sweep touches the other dialog callbacks: `RedirectParcelFragment`, `ReturnOrderFragment`, `MoneyTransferWebFragment`, `WebViewFragment` and `RateAppHelper`, including `getActionButton` with POSITIVE, NEGATIVE and NEUTRAL. The callback method references only compile if the parameter type matches what the listener interface expects, so the compiler will catch any mismatch. The behaviour must stay the same. A test should check that the wallet link leaves the activity open, that a profile link finishes it, and that any dialog action still opens the login screen.